Several navigation-directions files import NavShipShipmentDirections under the alias NavActions, and one other file aliases a utility class the same way. Readers have to resolve the alias to see which class builds the shared actions. Refer to the classes by their real names so call sites and doc comments are self-explanatory.

In BatchShipFragmentDirections, webView delegates to NavActions.Companion.webView. NavActions is just an import alias for NavShipShipmentDirections, and the KDoc also says "shared NavActions factory". A generic name like NavActions hides which graph's directions are involved, and grep for NavShipShipmentDirections misses these call sites. I'm dropping the alias and using the full class name at both the call site and in the comment. Behaviour stays identical: same target, same call, same arguments.

The same alias appears in the other directions classes (GarsaLin, summary, recipient info, batch add recipient, the coupon and success web view wrappers), so I'm updating all of them together for consistency. While I'm at it, I'll also remove similar aliases elsewhere, such as DatetimeUtils as DateUtils and the Hilt base class alias. I need to check for any remaining usages of the aliases so nothing stops compiling. No new tests are needed; a successful build is the check.